When changing the password from the options screen, a wrong current password fails only the first time. A second try with the same wrong password can be taken as the current one. Every wrong attempt should fail, so only the real current password allows a change.

Today `Decrypt` calls `SetPassword(password)` and then `crypt.DecryptKeyIv(headerCryptKey, headerCryptIv)`. If decryption throws a `DataException`, the key derived from the refused password probably stays in `headerCryptKey`. `ChangePassword` takes the first branch only when `headerCryptKey` or `headerCryptIv` is null. On the next call the key is no longer null, so it falls to the SHA-256 branch. That branch most likely checks `oldPass` against the stale key, so the wrong password passes the check.

I will catch the `DataException` in `Decrypt`, set `headerCryptKey` back to null, and rethrow. Clearing the key alone is enough, because the null check needs only one of the two fields to be null. I will also make `ChangePassword`'s first branch call `Decrypt(oldPass)` instead of repeating its two steps, so the reset is written once and both paths use it. The surrounding try in `ChangePassword` probably still turns the rethrown error into the failure result; I should confirm that.

A test should try a wrong current password twice, expect "changing password failed" both times, then a mismatched confirmation, then a real change. After that, the notes should reopen with the new password and the old password should fail.